Several classes name setter parameters the same as the fields they assign, for example m_email and m_listener. Callback and local variables also carry opaque names like arg0, v and ee. This makes the code harder to read and review. Rename these to clear, descriptive names without changing behaviour.

In FacebookUser, setEmail takes a parameter called m_email and assigns it with this.m_email = m_email. It works, but it reuses the field's prefix convention for a plain argument, which is confusing and easy to break if someone drops the "this." qualifier. The login callback's onSuccess names its LoginResult arg0, which says nothing about what it holds. The same patterns appear in ZainetUser, ZainetMainMenuController, ZainetFreepassController and ZainetLoginController, so I'm fixing them together for consistency.

I'll rename the setter parameter to email and the callback argument to loginResult. I'll keep the "this." prefix even though it is no longer strictly needed, to keep each edit small. Nothing about what the code does changes. That includes the check on getRecentlyDeniedPermissions containing "email" and the re-request through LoginManager. No test needs to change. Compiling and making sure the setters still assign the right fields is enough.